Signed 16- and 32-bit values read from TIFF data come out wrong whenever the low-order byte or half-word has its top bit set. For example, a signed short whose low byte is 0x80 or above is off by 256. These values should decode to the correct two's-complement numbers.

Right now getSShort builds its result from two calls to getSByte, and getSLong builds its result from two calls to getSShort. Only the high part of each value should be sign-extended. Because the low part is also read as signed, any low byte of 0x80 or above adds a negative number instead of a value from 128 to 255. The same thing happens to a low half-word of 0x8000 or above, which corrupts the sum. The fix is to keep the signed read for the high part and use the unsigned getByte or getShort for the low part. I am assuming getShort returns the unsigned 16-bit value in the file's byte order, the same way getByte is unsigned, and I should check that. I could mask the signed reads with 0xff or 0xffff instead, but the unsigned readers already exist and make the intent clearer.

Both endian branches need the same correction. A test should cover, in big-endian and little-endian order, values such as 0x00FF to 255, 0xFF80 to -128, 0x0000FFFF to 65535, and 0xFFFF8000 to -32768.